The native ad screen never releases the ads it loads. Each load leaks a native ad object, and so does every view teardown or ad that arrives after the view is gone. The fragment should destroy native ads it no longer shows, so memory and ad resources are freed.

Right now NativeAdFragment builds an AdLoader in onCreateView. Its forNativeAd callback writes the ad's headline into a TextView and makes that view visible. Nothing keeps a reference to the NativeAd, so it is never destroyed. The load is asynchronous, so the callback can also fire after onDestroyView, or after a newer view has replaced the old one. The ad then lands on a stale TextView and is leaked. I'll hold the current ad in a nullable nativeAd field. In the callback I'll check that the fragment's view is still the headline this load was made for. If not, I destroy the incoming ad and return. If it matches, I destroy any earlier ad before storing the new one. onDestroyView destroys the stored ad and clears the field before calling super.

Comparing view against the captured headline by identity handles both a torn-down view and a recreated one, without adding a separate lifecycle flag. A test should check three things. A late callback after the view is destroyed destroys the ad and leaves the headline unchanged. A second ad destroys the first. onDestroyView destroys the held ad.